The onboarding test for a failing places search does not check what the app really does. It builds two cities by hand and keeps writing them into the local store until they survive, because the login's own background save of an empty list would otherwise overwrite them. The test therefore proves only that the screen shows whatever was planted, not that the server's top cities reach it. It should instead rely on the cities the stub server hands over at login and check that those are the ones offered when the search fails.

Right now `whenThePlacesSearchFailsTheServersCitiesStayOfferedAndOneCanBePicked` makes two `City` objects, Bengaluru and Pune, with ids, states and coordinates. Inside `waitFor` it calls `MeController.insertAllCities` whenever `getAllCities()` does not hold 2, idles the main looper for 200 ms, and loops until the count settles at 2. The comment explains why: the login stores its own list in the background, and that list is empty. So the test races against the real data path and overwrites it. Later it asserts that the top-cities adapter holds 2 items.

The better setup, which matches how the other tests are moving away from hand-built fixtures toward what the stub backend and app launch supply, is to have the stub server return real top cities in its login response. Then the test only waits for the stored list to reach the server's size. From the rest of this work I expect that to be 4 entries. The test no longer inserts anything. It checks that `getAllCities().size()` becomes 4 and that the adapter's item count is 4 after typing "Beng" and the search failing. The server side needs its login payload extended, and I still need to confirm it returns exactly four cities that the app parses into `City` rows.

The `City` and `ArrayList` imports go away once the hand-built list is gone. The rest of the test is unchanged: the `tvMyCurrentLocation` and `tvTopCity` visibility checks, and the check that back-press on a blocker does not finish the activity. If the login ever stops storing the server cities, the `waitFor` will time out, and that is the failure this test should surface.